The masterclass onboarding needs a small "FREE" tag, and the shared text styles offer nothing that fits it. Every other style is 12 sp or larger. Screens would have to hard-code the tag's size and weight, which breaks from how the rest of the typography is defined.

This file builds its text styles through the private `style` helper, which fixes the font family and takes a size, weight and line height. The styles it has now start at 12 sp: `validityTextStyle` is 12 sp normal weight on a 16 sp line, and the others are headings and links at 14 sp or 18 sp. None of them suits a tiny bold label like the onboarding's "FREE" tag. I'll add one more value, `tagLabel`, through the same helper: 10 sp, bold, on a 14 sp line. Putting it here keeps the font family consistent. Using the helper also matches how the other styles in this file are declared, rather than building a raw TextStyle the way some of the new theme files do.

I'll put it beside the other small style and give it a doc comment that says where it is used. The onboarding screen that shows the tag still needs to be changed to use it, and I should check that. Nothing here needs a test beyond making sure it compiles.